The app compares dotted version strings in two places, the firmware update list and the notification popup checks, using two private comparators that disagree. Suffixed or non-numeric parts come out differently in each. I want one shared comparison so both screens order versions the same way.

Today the firmware screen uses a Kotlin `compareVersions`. It compares parts numerically when both parse as `Long` and as text otherwise, and a missing part counts as "0". The notification fragment's `compareVersion` instead cuts each part at the first non-digit, parses what is left with `Integer.parseInt`, and treats an empty result as 0. I am moving the firmware semantics into a public static `compareVersions` in `StringUtils`, because it already keeps non-numeric parts meaningful. Both callers will use it, and both private copies go away. The firmware filter keeps `>= 0`, so an entry equal to the current version stays listed. The notification checks keep `> 0` against "1.7.4".

The behaviour changes for the notification path. A part like "5-beta" now compares as text against "4", not as 5, so multi-digit suffixed parts can order unexpectedly. Java's `split` also drops trailing empty parts where Kotlin's does not, so "1.2." now equals "1.2". A digit run too long for `Long` still throws. Tests should pin down "1" equal to "1.0", numeric "1.10" above "1.9", a mixed part falling back to text, and the "1.7.4" boundary.